HurtableActor, MilkActor and GeneratorActor each carry identical copies of the same Spine setup: load the skeleton named "game/ele" plus the capitalized type name, then loop "idle". Keeping three copies risks drift. Share this behavior once so the three element actors stay consistent.

Today HurtableActor extends BaseSpineActor directly. It overrides createModel to build "game/ele" plus the element type's name with its first letter uppercased, passed to loadModel, and it overrides initAnimation to loop "idle". MilkActor and GeneratorActor contain byte-for-byte the same two overrides and the same Javadoc. Any fix to the naming rule or the default animation has to be made three times.

I'll put both overrides, still final, in a non-final TypedSpineActor that extends BaseSpineActor. HurtableActor then keeps only its constructor and extends that class, and MilkActor and GeneratorActor get the same treatment. Behavior should not change: the skeleton name and the looping "idle" start stay exactly as before, and loadModel is still inherited from BaseSpineActor. A test should check that each of the three actors still loads the skeleton named after its type and starts on a looping "idle".